The shared file helpers for saving, sharing, deleting and listing status images and videos all take the Context as a separate first argument. Every activity and fragment passes `this` or `requireActivity()` into them, which is noisy and repetitive. These helpers should read as operations called on a Context. Behaviour should stay exactly as it is.

Right now VideoPlayerActivity calls saveImageFileFor11, downloadAllFile, shareImageVideo11, shareImageVideo, deletePath11 and deletePath10 with `this` as the first argument. The choice between the API 30+ variant and the older one is made with a Build.VERSION.SDK_INT check at each call site. Other call sites do the same: ShowFullImageActivity, ThreeImageStatusActivity, VideoStatusActivity and the saved image and video fragments. That covers getSavedImagesFor11, getSavedImage, getSavedVideosFor11, getSavedVideo and liveVideoStatus as well. I want these helpers to become extension functions on Context, so the receiver is implicit.

Inside activities the calls just drop `this`. In fragments I write `requireActivity().saveImageFileFor11(...)`. A fragment has no implicit Context receiver, and requireActivity() keeps the current failure mode when detached. I keep the SDK_INT branching where it is and don't fold it into a single helper, so the change stays mechanical. The helper definitions in their shared file have to change signature, and any other callers in files I haven't updated still need a look. Otherwise they won't compile. Arguments stay as they are: the Uri.parse calls and the videoPath!! and list-index uses. No runtime change is intended, so a test should confirm that save, share and delete still hit the same paths on both sides of API 30.